Several names in the YouTube search fragment say the wrong thing about what they hold or do. A local named as if it holds a server response actually holds the encoded search URL. A flag named for visibility decides whether swipe-to-refresh is enabled. A public method carries the "m" prefix meant for fields. Sibling list fragments share the same method name. The confusion slows anyone reading or fixing the paging and refresh logic. The names should say what the code really does, in this fragment and consistently in its siblings, with behaviour unchanged.

In the search fragment, checkIfAdapterHasItems computes a boolean called isVisible from mAdapter being non-null and having a positive item count. Its only use is to pass it to mSwipeRefreshLayout.setEnabled. Nothing is shown or hidden, so the name suggests a visibility toggle that does not exist. The value answers "does the adapter have items", and hasItems matches the method's own name.

Both search paths build a search URL, run it through Uri.encode with the allowed-character set "@=&*+-_.,:!?()/~'%", and hand the result to AppUtils.getJSONObject. That local is called responseResult, which reads as if it were the fetched body. Whoever reads the call to getJSONObject(responseResult) would reasonably think the JSON is parsed from a string already downloaded, when that call is probably where the request happens. I am renaming it to encodedSearchUrl in both places: the paged search with a next-page token, and the first-page search that passes an empty token part. I am not changing the encoding or the call itself, only the name.

The helper mSetRefreshing wraps mSwipeRefreshLayout.setRefreshing in a try/catch and logs failures. The "m" prefix is this codebase's marker for member fields, as in mAdapter and mSwipeRefreshLayout, so on a method it misleads. setRefreshing is the plain choice. It mirrors the SwipyRefreshLayout call it delegates to, and inside the fragment an unqualified call still resolves to the fragment's own method. I am not folding it into direct layout calls, because the wrapper's try/catch logs failures that a direct layout call would not. The Timber message includes the method name, so I am updating that string too. Otherwise a log search for the new name would miss it.

The same mSetRefreshing helper, with the same postOnAnimation caller and completion caller, exists in YouTubeListFragment and EntryListFragment. I am renaming it there as well so the three fragments stay consistent. While touching those files, similar naming fixes fit: feedClause becomes selection for the query's selection argument, tempMyDate becomes formattedDate, getCurrentScreenView becomes trackCurrentScreenView since it reports a screen view and returns nothing, and isSyncOnWiFIOnly becomes isSyncOnWifiOnly. All of these methods are public, so every external caller still needs a look and an update, or the build breaks. A project-wide search for each old name before finishing is required.

None of this should change behaviour. The swipe layout is still enabled only when the adapter has items. The refresh indicator is still started from postOnAnimation and stopped on completion. The same encoded URL still reaches getJSONObject. The main check is that the project compiles with no leftover reference to the old names. Beyond that, existing tests around refresh and search should pass untouched. A useful test pins down that setRefreshing with no swipe layout present logs and does not throw, and that swipe-to-refresh is disabled for an empty adapter and enabled for a non-empty one.